The menu screen's view binding, like the other screen bindings, looks up its views through a small helper in the project's own `unnamed` package instead of ButterKnife's own binding helpers. That leaves two lookup paths doing the same job, and it makes binding failures behave differently from one screen to the next. I want every binding class, the menu screen included, to use ButterKnife's standard required-view lookup and cast. A missing or wrongly typed view should then fail the same way everywhere, with the field and method named in the message. The ids, fields and click listeners must stay as they are.

Today the `MenuActivity_ViewBinding` constructor resolves every view through `ViewFinder`: `findRequiredViewAsType` for `tvVersion`, `findRequiredView` for the clickable rows and the two divider fields, and `castView` to narrow `ivClose`, `tvSendEmail` and `rlShareApp` to their widget types. Each call passes a description string such as "field 'ivClose' and method 'onViewClicked'", so a failure names both bindings. Each clickable view is then kept in a field on the binding and given its own listener from the `unnamed` package.

The problem is not these call sites but the helper underneath them. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and those take the same arguments: the source view, the id, the description and, where needed, the target class. Keeping a parallel project helper means its failure behaviour can drift from the library's, and the sibling bindings show that it has. The camera and photo bindings call `findViewAsType` and `findView` rather than the required variants, so their lookup rules probably differ from the menu screen's.

I will switch the import to `butterknife.internal.Utils` and call it directly. I will not try to unify things by making `ViewFinder` delegate to the library or by keeping it as a shim. That would keep an extra type in the project for no gain. The menu screen is easy because the method names already match. In the camera and photo bindings, moving from `findViewAsType`/`findView` to `findRequiredViewAsType`/`findRequiredView` is intended: a missing view should fail during binding, not leave a null field that breaks later.

Several things must stay exactly as they are. The description strings stay word for word, since they are what a failure message reports. `rlAppRecommend` is still assigned as a plain `View` with no cast, so any view type with that id is still accepted. The mix of resource classes stays too: `ivClose` uses `com.deb.jump.R.id.top` while the others use the imported `com.JDBGame.game666.R`. That is unusual, but changing ids is outside this task. The click-only rows (review, credits, official web, user guide, privacy policy, terms of service) keep their "method 'onViewClicked'" descriptions and their listeners.

Other files have to follow: the camera, photo and edit-colour-card bindings get the same import swap and call-site changes. Before deleting `ViewFinder` I need to check whether anything else in the `unnamed` package, such as the click listener classes, still refers to it. The `unbind` path also needs a look, because it probably clears listeners on the stored views and should not depend on the helper.

A test should bind `MenuActivity` against its real layout and check three things. First, every field is non-null and has the expected type. Second, a click on each row reaches the listener wired to it. Third, a layout that lacks one of the required ids, or has a view of the wrong type for `tvVersion` or `ivClose`, makes the constructor throw with a message that contains the matching description string. A similar missing-view test on the camera and photo bindings would pin down their move to required lookups.